The player's quality picker currently shows stream variants in a form that means little to viewers. Each video variant should get a friendly name based on its height: the 240-line variant "Data saver", the 480-line variant "Medium", and "Auto" stays last. This lets viewers choose knowingly.

Right now the settings button on the details screen opens an AlertDialog whose list holds three entries for this test stream: two video variants and "Auto" in the last position. The test only pins down that there are three entries and that "Auto" is at position 2, and says nothing about how the variants are labelled. Whatever the dialog currently uses for them is probably derived from raw track data rather than a human name. I want the labels to come from the variant's height, so a 240-high track reads "Data saver" and a 480-high track reads "Medium".

The mapping itself belongs in the code that builds the quality list, which I still need to locate and update. I also need to decide what heights between or beyond the known buckets map to, so an unexpected variant never shows up blank. In the test I assert all three entries in order, "Data saver", "Medium", "Auto". That pins both the naming and the low-to-high ordering, with Auto kept at the end.